The adapter code uses misleading or meaningless names. The spinner adapter calls its context parameter "applicationContext" and its leave-type label "txtcountry", while other adapters use "llist" and "adapter2". Rename them so they describe what they hold, with no change in behaviour.

In MySpinnerAdapter the constructor takes a parameter named applicationContext, but that name says nothing true about the class. It just stores whatever Context it receives, and LeaveApplicationFragment passes in its own context variable. Inside getView, the TextView that displays the leave type name is called txtcountry, which looks like a leftover from unrelated code. I will rename the parameter to context and the TextView to name. Both are local to the class, so callers are unaffected. I am keeping getView as it is, including inflating a fresh row on each call and setting the leave_cat_id tag, because this is a naming cleanup and not a behaviour change.

The same cleanup covers the sibling adapters. BeanAdapter and its subclasses get items instead of llist, and LeaveReportAdapter gets leaveReports. The report callbacks in LeaveReportFragment get leaveReports, and adapter2 in LeaveApplicationFragment becomes adapter. The BeanAdapter field is package-visible, so I still need to search for other uses of llist. No new test is needed. The existing spinner and list screens should look and behave exactly as before.